A successful DeleteDomain response with an empty body currently can't be read by the deserializer. Instead of failing, such a response should produce a normal result whose fields, such as operationId, are simply unset. Valid 200 responses should never error out.

Today the DeleteDomain deserializer probably hands the body straight to the JSON parser. An empty string is not a valid JSON document, so a 200 with no payload most likely throws instead of returning a response. The service can legitimately send an empty body on success, so the deserializer should treat "no bytes" the same as "no fields": build the response with everything left null. I'd rather handle this once, at the point where the body is read and before parsing, than special-case each member. That way every operation deserializer that shares the path gets the same behaviour. The other deserializers that go through that path probably need a look as well.

An empty object, {}, already parses to all-null fields, so it is the plain empty string that needs covering. In the existing `J3 DeleteDomain` test I'll keep the check that operationId is read when present. I'll add a case that reads "" and asserts operationId is null, which means importing assertNull.